The bearing and segment helpers in the geo package still work on the old graph-node type, with from/to endpoints and a stored duration. The matcher and router now use the directed segment type of the tracking model, which has start and end nodes and a speed but no duration. The helpers should accept that type, so bearings, segment lengths, traversal times and average speeds stay available to the new matching code.

Right now `Bearing` imports `GraphNode` and `LatLng` from `core.geo.data`. It reads `node.from` and `node.to` for the bearing and the length, and takes `a.duration` as the edge traversal time in `averageSpeed`. The tracking-model `GraphNode` has `startNode`, `endNode`, `speed` and `outgoingNodeIds`, and no duration field. The bearing and length code only needs the endpoint names swapped: start for `from` and end for `to`. Assigning the endpoints to `LatLng` probably requires `Node` to be a `LatLng` subtype, and I still need to check that. The traversal time has to come from somewhere. I could add a duration field to the new segment, but then it would be a second value that can drift from geometry and speed. Instead I derive it as segment length divided by speed, in a public static `nodeWeight`, so the router can use the same figure as its edge weight.

There are edge cases. A speed of zero gives infinity, and zero length over zero speed gives NaN. The existing `delTime > 0` guard rejects NaN, so `averageSpeed` then returns 0 without dividing, but an infinite time passes the guard and is worth checking. Any other callers of the old type need a look. Tests should pin down that the bearing runs from start to end, that `nodeWeight` equals length over speed, and what a zero-speed segment yields.